The offer info web view and the offer tile web view each carry their own copy of the same link-handling rule. A URL on the page's own host stays in the web view, and a link to any other host is handed to the system to open. Both should share one implementation so the two screens cannot drift apart and any later fix lands in both places.

Right now OfferInfoWebViewClient.shouldOverrideUrlLoading reads the request URL and returns false if it is missing. It also returns false when the URL's host matches the host of view.url, ignoring case. For any other host it starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, swallows ActivityNotFoundException, and returns true. OfferTileWebViewClient has the same body almost line for line, and only the comment differs. I'll lift the body into one internal top-level function in the offersinfo webclient package, taking the WebView and WebResourceRequest. Each client's override then becomes a one-line delegation. I'm choosing a plain function over a shared base WebViewClient because the two clients probably differ in their other callbacks, and only this rule is common.

Behaviour has to stay exactly the same. That covers a null request, a null view (host comparison against the null host of an empty URL, no intent started, still true), a case-insensitive host match, and an external link with no handler. The tile client's file needs its Intent, Uri and ActivityNotFoundException imports dropped and the new function imported. Tests should cover the same-host case returning false, another host firing one ACTION_VIEW intent with NEW_TASK and returning true, a missing handler still returning true, and a null request returning false.